When I pick MP3 or WAV as the output, the saved file has the right extension but not the right contents. The audio track is copied straight from the video, so a ".mp3" usually holds AAC, and a ".wav" holds whatever the video had. Players and ringtone pickers can then reject or mis-read it. The chosen format should really be the format written.

Right now extractAudio builds one ffmpeg command that always passes "-acodec copy". That copies the source audio stream, usually AAC from an MP4, into whatever file name `result` carries. The only thing the MP3 and WAV choices change is that name. ffmpeg picks the container from the extension, so the .mp3 and .wav files may end up holding a stream of another format, or the run may fail. The fix is to choose the codec from the end of `result`: libmp3lame for ".mp3", pcm_s16le for ".wav", and copy for anything else, so other outputs stay as fast as they are now.

I'm keeping the rest of the argument list as it is. The "-b:a" rate now means something for MP3. For PCM and copy it probably has no effect. Whether the bundled libffmpeg is built with libmp3lame still needs a look. The match on ".mp3" is case-sensitive, which is probably fine because the app chooses the name itself. The tests should use ffprobe to read stream codec_name and check for "mp3" on the MP3 path and "pcm_s16le" on the WAV path, not just the file name. That means TestHost.probe has to become public.